BasicStatistics gives slightly wrong means and variances for ordinary inputs. The running mean is rounded at every step to the most decimal places seen so far, so a series like one 1.0 followed by nine 2s does not come out at exactly 1.9. The mean and sample variance should match the exact values within floating-point tolerance.

Right now the constructor tracks maxDigits from getCountOfDecimalDigits and, after each running-mean update, passes the mean through MathUtils.formatDouble with the larger of maxDigits and the current element's digit count. For a series whose running means are repeating fractions, such as 5/3 after three elements of {1.0, 2, 2, ...}, this truncates the mean to a few decimals. The error then carries forward, because the next mean is built from the rounded one. The variance update also uses that rounded mean, so both results drift. Raising the digit limit would only trade drift for the long-range overflow the existing test guards against. The rounding has no numerical purpose, so I am dropping it entirely and keeping the plain running mean and the Welford-style variance update.

With that gone, maxDigits, the MathUtils import and the overflow test no longer make sense. getCountOfDecimalDigits is probably now unused, and that still needs a look. The test should cover {2, 4, 4, 4, 5, 5, 7, 9}, with mean 5 and sample variance 32/7, and the 1.0-then-nine-2s case, whose mean must be 1.9 within 1e-12.